When the input field's text is set after it has first composed, the field receives a new text holder. The clear icon then stops working properly: tapping it doesn't empty the field or report an empty value. Clearing should behave the same whatever holder the caller passes in, so users can always wipe what they typed.

In PlexInputField the trailing icon comes from a derivedStateOf wrapped in a remember with no keys. That derived state is built once, at first composition. It captures the textFieldValueState it was given and plain parameters such as showClearIcon and trailingIcon. When the caller later swaps in a fresh mutableStateOf holder, the derived state still reads, and probably clears, the old holder. The clear icon's action never reaches the text the user now sees. The fix I have in mind is to key that remember on textFieldValueState and text, so the derived state is rebuilt whenever the holder changes. I'll also update the comment: plain parameters are now captured whenever the holder is rebuilt, not only at first composition. I prefer this to dropping the remember, because keeping it preserves the cheap recomputation for ordinary typing.

The test keeps the holder inside an outer mutableStateOf and composes with an empty value. It then replaces the holder with one holding "12345" and lets composition settle. Next it taps the text and then the "Clear" description. It should pin down that onChange last receives an empty string and that "12345" no longer appears.